The client and server agree on training action strings ("retry", "leave", "skip") and on the "scene:" prefix for scene starts only because the same literals are typed by hand on both sides. The server's own comment warns that the values must match what the client sends, and anything unknown is just logged and ignored. A typo or a one-sided rename would quietly break the R key, the menu buttons or the mid-air skip with no compile error. Both sides should take these wire values from one shared definition so they cannot drift apart.

Right now the menu screen builds a scene start by concatenating the literal "scene:" with the scene id and sending it with an empty difficulty. It does this in two places: the single-scene button and the scene list. The footer sends TrainingActionPayload with the literals "retry" and "leave". The client's key handler sends "retry", and on a mid-air jump it sends "skip" directly. The server switches on those same strings, and its default branch only warns. So if the spelling diverges, nothing fails at build time. The player's input simply does nothing.

I want the action names as constants on TrainingActionPayload itself: RETRY, LEAVE and SKIP. The payload is the shared type both sides already import, so it is the natural owner. They have to be compile-time constant Strings so the server's switch can still use them as case labels. I will keep them in a plain string switch and not convert to an enum, because an enum would mean changing the payload's wire shape. The scene prefix belongs with TrainingManager, which probably parses it on the server side. I will reference TrainingManager.SCENE_PREFIX from the screen rather than define a second copy in the client. Whether the server's parsing actually uses that constant still needs a check, and it should be switched over if it doesn't. The comment above the server switch that lists the literal strings should probably be updated too.

I must keep the values byte-for-byte identical ("retry", "leave", "skip", "scene:") so behaviour and compatibility with existing servers stay unchanged. A test should pin these constant values. It should also confirm that a scene payload built from the prefix plus an id is recognised by the server-side parser, and that each action constant reaches its TrainingManager handler instead of the unknown-action warning.